In the VIP and famous snaps screen, the grid of famous snap icons shows a count badge on each cell. When the grid recycles a cell that showed a count, such as "2", for an icon whose count is still unknown (the loading placeholder, stored as -1), the old number stays on screen. The cell should show an empty count instead, so that users never see another icon's number while data loads.

The icons test in VipAndFamousTest builds a row with `getAdapter().getView(0, null, icons)` and checks that the count reads "2". It never passes a convertView, so the recycling path in FamousSnapsIconsAdapter is untested. My guess is that the adapter writes the count text only when the count is a real value and skips the TextView when it is -1. With a fresh inflated view that looks right, because the layout starts blank. A recycled view keeps its last number, though. The fix belongs in the adapter's getView: every call should set the count text, blank when the count is -1. I'd rather not hide the TextView, because the badge layout should stay the same and the test checks the text.

For the test, I keep the row produced for the first real icon, whose count is already shown as "2". I then call getView again on a new FamousSnapsIconsAdapter holding one Famous_Snap_Icon with R.mipmap.mix and -1, passing that row as convertView. The same TextView must then read "". This covers the stale-text case directly without driving a GridView scroll. The static fms_data in famous_snaps now starts as an empty list, which is a related change for a restored details screen. This test does not depend on it.